The generated data-binding classes carry numbered names like PickUpStoreListBinding2 and PickUpStoreListBinding3. These say nothing about which layout they belong to and are easily confused with PickUpStoreListBinding, the binding for the store-list screen itself. The row binding for a single pick-up store should have a name that plainly marks it as an item binding. The adapter and its tests should use that name, so readers can tell the row from the screen.

PickUpStoreListAdapter inflates R.layout.item_pick_up_store_list in onCreateViewHolder and casts the result to PickUpStoreListBinding2. PickUpStoreViewHolder stores that binding, takes it in its constructor and uses it in bind to call setStoreList and reach the row's views. The only problem is the name. The trailing digit does not tell you this is a per-row binding, and the fragment_pick_up_store_list binding, PickUpStoreListBindingImpl, sits right next to it. I'm renaming the abstract class to PickUpStoreItemBinding and the concrete one to PickUpStoreItemBindingImpl. That matches the existing Binding/BindingImpl convention, and the same cleanup is happening for WholeCakeOption and the other numbered bindings. Leaving the names alone and adding comments would keep the confusion wherever the type appears.

In this adapter the work is purely mechanical: the import, the cast, the field, the local in bind and the constructor parameter all switch types. The layout resource, the field names such as storeAddressText and closeButton, and the bind logic stay as they are. Other places also have to follow: the binding class files, the mapper that pairs the layout with the Impl constructor, and PickUpJobsTest's storeRow helper. Any other reference to the old names still needs a search, or the build breaks. The existing test, which fetches a row through DataBindingUtil.getBinding and checks storeAddressText, should keep passing under the new type. That confirms the mapper still returns the correct row binding.